The WeChat unbind flow on the account security screen goes through view-model members named "refresh". The confirm button calls submitRefresh and the screen observes getRefreshResult, but what actually runs is a WeChat unbind. The names should say what the action does, so readers don't need comments to follow it.

Right now, confirming "解绑" in AccountSecurityActivity calls mLoginViewModel.submitRefresh(). That posts an empty map into refreshRequest, and a switchMap turns it into profileRepository.unbindWechat. The activity then observes getRefreshResult() and treats the result as an unbind outcome. Nothing is broken functionally. The trouble is that "refresh" is misleading, and comments on both sides exist only to explain that it really means unbind. I'll rename the trigger, the request LiveData, the result LiveData and the getter to the unbindWechat vocabulary, and update the comments to match. I prefer this to simply adding more comments, because the names themselves are what mislead.

Behaviour should stay the same. The request map is still empty, the switchMap still guards against null input, and the observer body is untouched. The renamed fields are public, so I still need to check other callers of refreshRequest, refreshResult, submitRefresh or getRefreshResult elsewhere in the project, since a missed caller would fail to compile. A test should confirm that submitUnbindWechat causes one unbindWechat call whose result reaches getUnbindWechatResult.